Tinting an input field's compound drawables (such as its end icon) can leak the colour onto other fields. Those drawables may share state with other views, so recolouring one field can recolour them all. Each field should get its own colour, applied in the current tinting style rather than the older colour-filter one.

Right now setDrawableColor walks the non-null compoundDrawablesRelative of the EditText and calls setColorFilter with PorterDuff.Mode.SRC_IN on each one. Drawables loaded from the same resource often share a constant state, and the filter is applied to the drawable without mutating it first. So colouring the icon of one field, for example an error-coloured one, can probably spill into every other field that uses that icon. The colour-filter call with a PorterDuff mode is also the older API.

I'll call mutate() on each drawable before setTint(color). That gives the field its own copy, so only it changes. SRC_IN is the default tint mode, so the look should stay the same. The PorterDuff import is then unused and can go. A test should set different colours on two fields that share the same drawable resource and check that each keeps its own tint. Null drawable slots should still be skipped.